When an SSGView subclass is created in code with only a Context, its colors, text size and spacing multiplier stay at zero until the setters are called. Subtitles then render invisibly or badly. Programmatic construction should get the same defaults as inflation from XML without attributes.

Right now the Context-only constructor calls super and then initWidget, but it never calls initTypedArray. The comment in initTypedArray even says so: that path leaves mBackgroundColor, mHighlightColor, mNormalColor and the size and spacing fields at 0. A zero text size and zero spacing multiplier are not usable values, so a view built in code is broken until someone calls every setter by hand.

The simplest fix is to call initTypedArray(context, null) before initWidget in that constructor. obtainStyledAttributes accepts a null AttributeSet, and the getters then fall back to the default values passed to them, so the existing default values are reused and not copied into field initializers. Calling it before initWidget matters, since initWidget probably reads these fields. I'll update the comment to match. A test should build the view with only a Context and check the highlight color is black, the normal color dark gray, the size 14 and the multiplier 1.